The canvas-backed surface texture class in app.callback is called b_2, and its draw methods are o() and p(). Code that copies it into a framebuffer has to test for this opaque type. Give the class and its draw pair readable names so callers and comments make sense.

Right now the copy routine in GlFrameBufferTexture checks `texture is b_2` in two places. The first marks the program for an external texture. The second skips N.setImageTexture and lets the texture bind itself to unit 0 through bindTexture with the "u_image" uniform. The comment there repeats the name b_2, so nobody reading it can tell what kind of texture gets special handling. The class itself is a GlSurfaceTexture that locks a Canvas from its surface. It holds a fair lock from o() until p(), where the canvas is posted. So I am renaming it to CanvasSurfaceTexture and the pair to beginDraw() and endDraw(), and fixing the KDoc that mentions them.

This is a pure rename and behaviour must not change. Both type checks here need updating, along with the comment. Every caller of o() and p() elsewhere probably needs updating as well, so I will search the project for them. A reflective lookup or a proguard keep rule that refers to the old names would still need a look. A test should confirm that a CanvasSurfaceTexture passed to the copy still sets the external-texture flag and binds through bindTexture on unit 0, not through setImageTexture.